The code calls the two game modes "easy" and "hard", but the player only ever sees them as "Campaign" and "Helter Skelter". A field named hardMode and a constant named HARD_START make the level bounds confusing to read, and they suggest a difficulty setting when difficulty is really a separate choice. The names in the game engine, the midlet and the tests should match the labels the player sees.

In GameEngine, the mode is a boolean hardMode that the constructor receives. The level-34 boundary is HARD_START, and the comment on it already says it is the first Helter Skelter level. lastLevel() uses both: in hard mode it runs to the end of levelData (length / RECORD_SIZE - 1), and otherwise it stops at HARD_START - 1. The confusion comes from the word "hard". The engine also has a separate difficulty byte, so a reader can take hardMode to mean a harder setting when it really chooses a different set of levels. I will rename the field and constructor parameter to helterSkelter and the constant to HELTER_SKELTER_START. This is purely a rename, so lastLevel() and every level bound behave exactly as before.

Other code depends on these names. CysaVioMidlet has its own hardMode field and the easyModeCommand and hardModeCommand commands, which should become campaignCommand and helterSkelterCommand. Its comment about level 34 should also use the mode names. GameTest reads the private field by reflection under the string "hardMode", so that string must change too, or the test will fail at runtime rather than at compile time. The existing tests then pin the behaviour: Campaign starts at level 0 with the flag false, and Helter Skelter starts at 34 with the flag true.